The repository continuation classes, such as the one behind BoardRepo's getUserId, refer to coroutine runtime types through unclear short names like nb.e_2, nb.c_2 and lb.d_2. Nobody can read or compile them against the real Kotlin coroutine library. They should use the standard, readable coroutine types.

BoardUserIdContinuation is the state holder for the suspending getUserId call in BoardRepo. It carries the debug metadata annotation, extends the base continuation class, keeps the repo, the result and the label, and passes the completion continuation to its super constructor. Every one of those runtime types is written with an opaque name: the annotation is nb.e_2, the superclass is nb.c_2, and the continuation parameter is lb.d_2. This file does not define what they are, so a reader cannot tell them apart. They probably do not resolve against the actual kotlin-stdlib.

I'm replacing them with kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The annotation values stay exactly as they are: class BoardRepo, file BoardRepo.kt, lines 36 and 36, method getUserId. The fields and the constructor body also stay the same. FeedUserIdContinuation and the HomeRepo suspend lambdas need the same renaming so the package compiles as a whole. In those lambdas the fixes include the names Unit.INSTANCE, ResultKt.throwOnFailure and SuspendLambda. A test only needs to confirm that this class compiles and that a suspended getUserId still resumes through it.